When the Quran loading state finishes, the navigation back to the Quran home screen goes through opaquely named navigation types and an options object built from nine positional arguments. The intent is hard to read and maintain. It should use the standard navigation controller API and state its single-top intent plainly, with behaviour unchanged.

Today, when QuranNavigationObserver sees loading finish, it shows the audio group and hides the loading overlay. It then reads quranActivity.navController as an a1.h_2. If that is null, it calls b0_2.w("navController") and throws. Otherwise it calls k(R.id.quranHomeFragment2, null, new a1.u_2(true, false, -1, false, false, -1, -1, -1, -1), null). The meaning of those positional arguments is unclear. From the shape, the leading true is probably launch-single-top and the -1 values mean "no pop-up-to target" and "no animations". So I plan to use androidx.navigation.NavController.navigate with NavOptions.Builder().setLaunchSingleTop(true).build(), which expresses the same thing by name.

The null check and the b0_2.w call stay as they are. The field's declared type in the activity probably has to become NavController too, so that still needs a look. AudioStateObserver, ActionClickListener and QuranNavigationHelper move to the same androidx types, so this file should follow them. A test should confirm that the home destination is reached with single-top set, with no duplicate entry on the back stack, and that the null-controller path still throws.